The photo pager does not compile against the real Picasso image library or the touch image view's zoom listener. Its image loading and zoom listener calls use unclear short names. Full-screen photos should build and load again, with unchanged URLs and paging behaviour.

Right now the pager loads each photo through PicassoProvider.getPicasso(activity).a(url).a(touchImageView). PicassoProvider returns Picasso.with(context), so these calls need to be Picasso's real load and into methods. The anonymous ZoomListener overrides onScaleBegin, onZooming(float) and onScaleEnd. Those probably aren't what the interface declares now, so the @Override annotations fail. I'll switch the Picasso calls to load(...).into(touchImageView). I'll implement onMaxZoomReached, onZoomChanged(float currentScale) and onMinZoomReached, leaving the bodies empty as they are today. Adding wrapper methods named a would only keep the unclear names around, so I'm not doing that.

The URL building stays exactly as it is: "&sid=" when the URL already has "?", otherwise "?sid=", then "&s=" with the larger screen side. The "" + position tag that destroyItem relies on also stays. The same renames are needed in PhotoPagerAdapter2, the inline content fragments and LoginActivity, and LoginActivity also needs the RoboSpice names fixed. A check should confirm the project builds and that a URL with and without a query gets the right separator.